The binding layer uses one name, BindingTarget, for two different things. One is the model a ValueResolver reads its value from. The other is the view holder that a binder writes to. Resolvers like ActiveFlagCheck should declare the model they read as a source, so that reading and writing sides of the binding API are no longer confused.

Right now ActiveFlagCheck.resolve takes a BindingTarget and casts it straight to ScreenModel. It then returns MarkerManager.FLAG_RESOLVER's result for that model, cast to Boolean. Elsewhere, binders such as PropertyViewBinder receive a BindingTarget and read a view off it, so the same type covers both a data model and a view wrapper. The split gives the binder side ViewHolder. The resolver side, and Kotlin PropertyBinding.evaluate, which took a ViewModel, move to BindingSource. That way the read side has one name.

In ActiveFlagCheck only the import and the parameter type of resolve change. The cast to ScreenModel and the Boolean cast stay as they are. So a non-ScreenModel argument or a non-Boolean flag result still fails the same way. FlagCheck and ModeFallbackCheck get the same edit, and I still need to look for any other ValueResolver or caller that uses the old type. A compile of the resolvers plus an existing resolve test on a ScreenModel should be enough to confirm behaviour is unchanged.